Restoring default settings with the one-key recovery button does not reliably put the keyboard back in its first state of nothing composed and the first language. A user who switched to English stays in English after the reset. Restore should always bring the keyboard back to Chinese.

Today `UiUtils.updateMode` looks up the `LatinIME` from `ChocolateIME` and calls `resetInputMethod()` only when `isKeyboardActive()` is true. The restore runs from the settings screen, where the keyboard is probably not active, so the reset is likely skipped. Meanwhile this test already shows that sending the `RESET_DEFAULT_INPUT_METHOD` broadcast after pressing `KEYCODE_LANGUAGE` returns the locale to `zh_CN`. So the keyboard has a receiver that does the right thing whether or not it is showing. I'll have `updateMode` send that broadcast instead of reaching into the IME directly. That also removes the `LatinIME` import from `UiUtils`.

Here, the test sends the broadcast by hand, which only proves the receiver works and not that restore triggers it. I'll move that check into the settings fragment test. There, an `ImeHost` switches to English, the test taps recovery and confirms, and then asserts that the locale is `zh_CN`. That covers the real path end to end, so the block here becomes redundant and I'll drop it. The rest of this test, starting with the theme-change check, stays as it is.